When someone opens the address-and-school screen for a listing that already has map coordinates, the address field should be filled from that location. If the geocoding lookup returns exactly one address, its formatted text belongs in the address field. This saves the lister from typing an address the app can already work out. We want a test that pins this behaviour down so it does not silently break.

The listing-edit tests cover resubmitting a house through FySubmitHouseInfoActivity, but nothing checks SetAddressAndschoolActivity. That screen receives a HouseInfo as the "object" extra, and its posx and posy probably carry the latitude and longitude. On opening, the screen asks the "map/info" endpoint to turn that point into an address, then fills tv_address. I am not yet sure how the screen handles a single result compared with several, so I will check that code. The part I want fixed is the case of one result: its formatted_address must land in the field unchanged.

For the test, I build a minimal HouseInfo with a HouseInfoResult.DataEntity holding 51.5 and -0.12. I open the screen through MockVolley. I have the mock server answer "map/info" with status OK and one result carrying a formatted_address and a country component, then I flush the request. After that, the text in tv_address should equal the formatted_address exactly. I need to add a TextView import. Zero results and multiple results are separate paths, and this test leaves them alone.